Paging parameters in the interaction-message request path use names that disagree across layers. The contract says sourceType and targetType, the presenter says page and type, and the model says page and pageSize. They should all use one vocabulary that matches the paging names used elsewhere, so the arguments are hard to pass in the wrong order.

Today InteractionMessageModel.getInteractionMessage takes page and pageSize and passes them straight to the service's getInteractionMessage. When net() is false it only shows a toast and returns without calling the callback. The contract declares the same method with sourceType and targetType. The presenter calls them page and type. All of these are plain ints, so a swapped or misread argument still compiles and quietly changes the query. Only the names change: the values pass through in the same order, and the callback is unchanged.

I'm renaming to currentPage and perPage in the model, the contract's Model and Presenter interfaces, and the presenter, including the presenter's Javadoc. That is the same vocabulary the transfer and system-message models are moving to. I'm keeping the positional ints and not adding a request object, because that would break with the pattern every sibling model uses.

The Retrofit service's parameter order and query keys still need a look to confirm it really expects current page first and then per-page count. A test should check that the two values reach the service in that order.